When a user submits the violation-payment application form, nothing visible happens. The request is sent, but the success handler ignores the server's response, so the form stays open and no message appears. A user who is not logged in can also press submit and go on through validation. What is wanted: on a successful submission the form closes and the server's message is shown; if no user is logged in, submitting shows "请先登录" and goes no further.

In ApplyForActivity the onSuccess callback of the RequestData for api_addData is empty, so the screen never reacts to the result. In onClick, the btnSubmit case goes straight to the StringUtil.isEmpty field checks with no look at userInfo. I want onSuccess to call finish() only when event.getState() is true, and to show event.getMsg() as a toast either way. That way a rejection from the server still reaches the user, and a failed attempt keeps the form open for editing. The login guard goes first in the btnSubmit branch: when userInfo is null it shows "请先登录" and returns before any field validation, so an anonymous user gets the real reason rather than a missing-fields complaint.

The existing ViolationTest scenario fills the form and clicks submit, then opens OrderPaymentActivity inside a nested waitFor that reopens the activity on every poll. Once submit produces observable results, the test should wait for the "申请已提交" toast and assert apply.isFinishing(). After that it can open the order list once, wait for a single data row with waitForRows, and assert that the tvBusiness text is "违章代缴". That assumes waitForRows exists in the harness or gets added there, which I still need to check.

I also need a separate test for the guard. It opens ApplyForActivity with the "License" extra and no logged-in user, clicks btnSubmit, and checks that the latest toast is "请先登录". This pins down that the login check comes before the empty-field check, because the form is left blank.